On the deposit recharge screen, retrying a WeChat payment makes the app verify the payment more than once, because another pay-result listener is added on every attempt. Those listeners also stay registered after the screen closes. A retried payment should be verified exactly once, and the screen should stop listening when it is destroyed.

Right now registerPayReceiver creates a new PayResultReceiver each time it is called and registers it for AppConstants.activityDeadAction and the other pay actions, using RECEIVER_NOT_EXPORTED on newer SDKs. The call probably happens once per payment attempt, so a second WeChat attempt adds a second receiver. When the success broadcast comes, each receiver reacts, and carshare/pay/verify is hit more than once. Nothing ever unregisters a receiver, so they outlive the activity and hold a reference to it.

I'll make registration idempotent by returning early when payResultReceiver is already set. That is simpler than unregistering and re-registering before each attempt. I'll also override onDestroy to unregister it if it exists. The test should pay by WeChat twice, then check that pay/verify arrives exactly once. After the controller destroys the screen, it should check that no receiver for activityDeadAction remains on the application.